The audio turntable dialog always opens its web page using the viewer's own UDB id as the anchor id. Viewers in someone else's room therefore see the turntable for the wrong anchor. The page should receive the actual room anchor's id whenever the dialog is given one, and keep the current user's id otherwise.

In onCreateView, buildUrl is called with UserMgr.getInstance().getUdbUserId() as the _anchorId value, plus roomId, roomLcid, the language code and an empty _uuid. That is only right when the viewer is the anchor. For any other viewer the turntable page loads against their own id rather than the room owner's. The dialog probably already reads an anchor_id argument into the anchorId field. I still need to check that it is declared, parsed in onCreate or newInstance, and passed in by the callers that open this dialog.

I'll choose anchorId when it is non-zero and fall back to the UDB id otherwise. Existing callers that never pass an anchor keep their current behaviour, and 0 serves as the "absent" sentinel. If anchorId is a long, the ternary type has to line up with buildUrl's parameter. I'll also update the comment. A test should check two things: a non-zero anchor_id ends up as _anchorId in the built URL, and a missing or zero value yields the current user's id.